The ancestral hall tests do not check two visible results. One is that a hall's photo actually loads into the grid. The other is that deleting the last hall clears the grid, not only the stored row. Tighten these tests so that a regression in either shows up as a failure.

Today the listing test checks the text only, such as the name, the builder "张三", the date and "张守义". Nothing proves the image in each grid cell is ever set, so a broken image load would pass unnoticed. I will take the first cell from gv's adapter via getView(0, null, gv), find R.id.iv as an ImageView, and wait until its drawable is non-null. Because loading is probably asynchronous, waitUntil fits better than an immediate assertion.

The delete test stops once store.table("ancestor") is empty. That only proves the server call went through. It does not show the screen reloaded. I will make the same waitUntil also require gv.getAdapter() to be null, which pins down how an empty result should leave the grid. If the activity actually installs an empty adapter instead, that condition never becomes true. Whether the app code needs to change for either check still needs a look.